The hotel "Brimelia says" block from the new API carries a summary text as a list of lines, but our model keeps only score, cost, position and reputation, so the summary is dropped. Keep it so the detail page can show it row by row.

Right now HotelBrimeliaSay has a float score and three nested objects: cost and reputation as Item, position as Position. It has nothing for the free-text summary, so whatever fills this class from the response probably drops that field. What I need is an ordered set of plain strings, one per displayed row. A List<String> fits that better than a single joined String, because the UI can lay out each entry as its own line without splitting text again. The class already implements Serializable, and an ArrayList of Strings stays serializable.

I set the field to an empty ArrayList when the object is built. That way callers that read getContent() don't have to check for null when the block has no summary lines. A setter can still put null back, and the deserializer might do that when the key is present but null, so that case still needs a look. I'll add a getter and setter in the same bean style as the other fields, with a short Javadoc. A test should check that a fresh instance returns an empty list and that the lines from a parsed response come back in order.